The TCAP event handler constructors pass raw magic numbers to the base class: primitive codes like 0x1A and a bare 1 or 2 for the primitive category. This makes the code hard to read and easy to get wrong. Each handler should state its incoming primitive and dialog-or-component category by meaningful names, with no change in behaviour.

AnsiPAbortIndicationBuilder calls the AbstractEventHandler constructor with 0x1A as the incoming primitive, -1 for no outgoing event, and 1 as the primitive kind. The sibling handlers do the same thing: 0x1B for notice, 36 for state, 24 for end, and 0x1F with kind 2 for the error handler. Some handlers already use TcapAnsiConst names for the incoming code, so the current state is inconsistent. I'll use TcapAnsiConst.T_P_ABORT_IND for the code and EventsHandlingManager.DIALOG_PRIMITIVE for the kind, which means importing EventsHandlingManager.

This only works if those constants hold exactly the old values: T_P_ABORT_IND must equal 0x1A, DIALOG_PRIMITIVE must be 1, and COMPONENT_PRIMITIVE must be 2. I still need to check that in the constant definitions. The -1 stays as it is, since it means no outgoing event. The same substitution belongs in the ITU P-abort, notice, state, U-abort, update, unblock, unidirectional, error and end handlers. A test should assert that each handler still registers the same numeric primitive codes and kind it did before.